Every SocketTask call site passes a bare `1` as the HTTP method argument, so a reader cannot tell what the number means. We want each call to state plainly that it sends a POST. Request behaviour must stay exactly the same.

In StateMessageInputListener the status-message edit request builds a SocketTask with code 10130 and the literal `1` for the method. The same literal appears at many other call sites, such as signup 10006, profile detail 10112, comment list 10124 and reply delete 10132. One comment elsewhere even admits that the meaning of that 1 is not clear from the code. The constant for this probably belongs in HttpSender, since it is the class that actually performs the send. So I will reference HttpSender.HTTP_METHOD_POST and add the import.

The constant has to equal 1, or every request silently changes method. I need to confirm its value in HttpSender before swapping. Changing the SocketTask signature to an enum would be cleaner, but it touches the class itself and every caller at once. Replacing the literal keeps the change mechanical. A test should check that the status-message request still goes out as POST with the same parameters.